Opening a registration view with a registration ID that is well-formed but matches no registration (for example cprId=9) does not produce a clear user error. It should produce a "registration not found" error naming the ID, so callers can tell a missing registration from a malformed ID or denied access.

In CprViewHandler, once cprId parses, I look it up through daoFactory.getCprDao().getById and pass the result straight to AccessCtrlMgr.ensureReadCprRights. When nothing matches, getById probably returns null, so the rights check gets a null registration. That most likely fails deep inside or surfaces as a confusing access error rather than a clear message. I want the lookup result checked for null first, throwing a user error through OpenSpecimenException.userError that carries the ID. I don't want to rely on the access layer to cope with null, because that would mix "not found" with "denied".

This needs a new value, CPR_NOT_FOUND, in CpViewErrorCode. Its code() prefix turns it into CP_VIEW_CPR_NOT_FOUND. The message resources probably need an entry for it too. In DashboardTest, the check should pin down that cprId=9 yields "Error: CP_VIEW_CPR_NOT_FOUND[9]", placed next to the malformed-ID case and before readableCpIds is set.